The video list fragments misbehave when a load overlaps a fragment's lifecycle changes. If the fragment is destroyed while the first page is still loading, the non-cancelable "Loading..." dialog can outlive it. If the fragment's view is rebuilt, for example when paging away and back, the new list stays empty because the old adapter is considered "already set up". A response that fails to parse part-way also leaves the list out of step with its data. The list and dialog should stay consistent through these cases.

Right now `GetVideo()` shows a non-cancelable `ProgressDialog` held only in a local variable. `onDestroy()` does nothing but set `IsActivity` to false, so nothing can close that dialog if the fragment goes away first. I'll keep a reference to the dialog in a field, `loadingDialog`, and dismiss it in `onDestroy()` next to the existing flag reset. The sibling fragments get the same field plus an `onDestroy()` override.

The adapter guard checks `shortVideoAdapterTikTok == null`. That field belongs to the fragment instance, not to its view. When the view is recreated and the instance is kept, the field is already set. The fresh `rvVideo` then never gets a layout manager, adapter or scroll listener. Checking `rvVideo.getAdapter() == null` ties setup to the current view. That still prevents duplicate scroll listeners on repeat loads within one view, which was the point of the old guard. I'll update the doc comment to say "once for each view".

In both response handlers the list is changed in place before parsing finishes. On an exception the adapter was never told, so it can disagree with `arrayVideo`. Each catch should call `notifyDataSetChanged()`. On the first load the adapter may not exist yet, so that path needs a null check. The load-more path probably runs only after the scroll listener exists, which implies the adapter does, but I should confirm that.

A test should check three things:
- destroying the fragment mid-load closes the dialog
- a recreated view receives an adapter and shows items
- a malformed payload leaves the adapter's item count equal to the list size